DynamicFactory gets the Class object for java.lang.String through a hand-rolled cache: a static field filled lazily by a helper that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It is odd and hard to read for something the language gives directly. The reflective method lookups should stay exactly as they are, with simpler and more obvious code.

When the parameter array fcnParams is built for the reflective getMethod lookups on the dataFactory class, its first slot is filled from the static classString. If that field is still null, loadClass("java.lang.String") fills it. The same expression comes back later, when slot 1 is put back to String before methodNewString is looked up. loadClass wraps Class.forName, and it turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. String is always present, so that failure path can never run. The cache and the helper only add noise, plus a mutable package-visible static field. A String.class literal gives the same Class object with no lookup. Nothing else in the file seems to use classString or loadClass, so I can delete both. Both are package-private, so I still need to check that nothing else in the package refers to them.

My plan is to put String.class in both places and remove the field and the helper. I am keeping the shared-array technique. Slot 1 is still set to String before the newString lookup, so newString is looked up as (String, String, int, byte) as before. A test should confirm the reflective lookups still find the same methods and that newString still resolves with String in the value slot. It should also confirm that the fallback to the unnamed path is unchanged when a lookup throws.